The barrel-selection snackbars in the BralaZa scan flow look up their text through their own string helper, while the app's other resource lookups go through a shared resource utility. The warning snackbar for an already-selected barrel, and its sibling snackbars, should resolve their description, action and dismiss labels the same shared way. The text users see must not change.

ShowWarningSnackbarCoroutine dismisses any visible snackbar. It casts the event to ShowScannedBarrelAlreadySelectedSnackBar and builds the description from R.string.select_barrel_already_selected with the event's barcode. It also reads status_message_tap_to_dismiss and R.string.clear. All three strings come from the top-level getLocalizedString. The success, default, error, success-with-action and dismissible-success coroutines follow the same pattern, so I am moving all of them to ResourceUtils.getString in one pass. Doing only this file would leave the group inconsistent. In ScannerBralaZaScreen I am switching only the action labels for now; its message and description calls still use getLocalizedString, so that import stays.

The swap only matters if ResourceUtils.getString resolves resources exactly as before, including the barcode format argument. I still need to check that it takes format arguments and uses the same locale context. The cast and its ClassCastException behaviour stay as they are. A test should fire the already-selected event with a known barcode. It should check that the description contains that barcode, that the action label is "clear", and that the dismiss label matches status_message_tap_to_dismiss.